The dependency-injection factories in dordevik.di, StripeContextFactory among them, are written against the opaque types ba.e_2, ya.a_2 and ba.h_2. That makes them hard to read and out of step with the rest of the graph. They should use the standard Dagger factory, javax provider and null-check types, with unchanged behavior.

Today StripeContextFactory implements ba.e_2, keeps its application source in a ya.a_2 field, and its get() casts that provider's result to Application before calling provideImageLoader. provideImageLoader passes s_2.a.i(application) through ba.h_2.d and casts the result to M9.g_2. These names say nothing. Going by how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I will use those directly. Keeping local wrappers would only hide what the code is doing.

The raw Provider still needs the Application cast in get(). The checkNotNullFromProvides result should still end up as M9.g_2, and I need to confirm that it compiles without the explicit cast. The same swap applies to AnalyticsTrackerFactory, StripeNetworkClientFactory, NavigatorFactory, SynchronizeRepositoryFactory and probably other factories, along with any doc comment that says providers are typed ya.a_2. Callers of create() and the component wiring still need a look so their argument types line up. A test should check that provideImageLoader returns the loader unchanged and still throws on null, and that create() followed by get() returns the value provideImageLoader produces.